Code that reads the logged-in user reaches the cache in inconsistent ways: some places use UserInfoCache.cache, others UserInfoCache.cachedUser. Login navigation goes through ARouterUtil.openLoginPage. These should move to one uniform accessor and the renamed login-opening call, so that every call site compiles against the consolidated API.

In the email registration screen, two places open the login page through ARouterUtil.openLoginPage(this). The first runs in the emailRegister success callback, after the toast asking the user to confirm by email. The second is on tvLoginAgreementTalk. onLoginComplete reads UserInfoCache.cache. Elsewhere the project reads UserInfoCache.cachedUser. The user cache and router helpers are probably being consolidated. Reads go through UserInfoCache.getCachedUser(), and the login route goes through ARouterUtil.openLogin. So this file has to follow both renames or it will not compile. It makes no sense to keep a property alias only for this screen when every other call site is moving too.

Behaviour should stay the same. Neither navigation call finishes the activity. onLoginComplete still guards on a null cache, so with no cached user it stores and posts nothing and moves on to whatever follows. I still need to check that getCachedUser() returns the same object the old property did. I also need to check that openLogin opens the same route as openLoginPage. A test should confirm that onLoginComplete calls RemarkPrefs.putString2 and eventPostLogin only when a user is cached.